On the movie search screen, if I open a film from the results grid, mark it as seen on its detail page, and then go back, the grid does not reliably show that film as seen. The "seen" mark can land on a different card, or on none. The grid should reflect what I just did on the detail page, for the film I actually opened and for no other. Otherwise the results disagree with my own history, and I might mark or skip the wrong films.

In `SearchMovieAdapter`, a click on a movie card that is not in the edit branch calls `listener.onMovieClick(position - 1)` and then starts `MovieDetailActivity` with the parsed `base_id`. The `- 1` assumes there is always a header row. The adapter already keeps a `hasHeader` flag, and the search grid probably runs without a header. So the index passed to the listener is off by one: the first card reports -1 and every other card reports its predecessor. Whatever the listener does with that index, most likely remembering which film to refresh after the detail screen returns, it acts on the wrong film.

The smallest correct fix is to subtract one only when `hasHeader` is true, which keeps the header case unchanged. I could rework the callback to pass the movie itself instead of an index, but that would touch every listener implementation. The adapter's existing flag already says exactly when the offset applies. `MovieDetailActivity.start` keeps using the movie's own `base_id`, so the detail page was never wrong; only the callback index was.

The test should drive the whole round trip. Sign in and open `SearchMovieActivity`, then tap the "Dust Road" card's image. Launch the detail activity from the started intent and wait for its movie detail to load. Tap `tv_recommender_watched` and wait until its text equals the `user_movie_viewd` string, then finish the detail and let the grid settle. To read the card's state, I open its edit layer through `img_edt` and read the text colour of `tv_watched`. Then I close the layer again by tapping `image_card_view_child`, which probably hits the edit branch instead of opening the detail again. Dust Road must read `gray_12`. A neighbouring film, "The Long Field", must still read white. That second check is what catches an off-by-one that marks the wrong card.